In SledogMarqueeTextView, initLayout names its parameter mContext. That reads like a member field. Its inflater local is called localLayoutInflater, which is clumsy. The names should match Android convention, context and inflater, so the view reads like the other custom views being tidied in the same pass, with no change in behaviour.

Right now initLayout(Context mContext) gets the LayoutInflater system service from that parameter and holds it in localLayoutInflater. It then inflates R.layout.slegog_marquee_textview_layout into this view and looks up mTextView and mScrollView. The "m" prefix is the class's convention for fields, as with mTextView and mScrollView. On a parameter it suggests a field that is not there, and "localLayoutInflater" adds nothing a shorter name would not say. I'm renaming the parameter to context and the local to inflater, and changing nothing else.

The loading-tip view, the price text view, the pager listener and the server API callbacks are getting the same kind of rename, so this follows a pattern already in use. I'm keeping the layout resource name as it is, odd spelling and all, because renaming it would touch resources and change more than naming. The rename must not shadow any field named context in this class, and that still needs a look. No behaviour changes, so an existing inflation or smoke test that finds both child views is enough.